The pre-subscription Epoxy models, such as the Play Store feedback card and the syllabus-with-topic list item, are plain abstract classes with ordinary vars. Epoxy can't generate builders for them or track their properties, so screens can't build or diff them properly. They should work like standard generated Epoxy models.

Right now PreSubPlayStoreFeedbackModel extends EpoxyModelWithHolder and exposes likeChangedListener and openPostPositiveFeedbackScreen as ordinary nullable vars. Without an Epoxy class annotation, the annotation processor probably produces no subclass for this abstract model, so controllers get nothing generated to build it with. Those callback properties also play no part in Epoxy's model state. I'm annotating the class with EpoxyModelClass and each property with EpoxyAttribute, and doing the same for SyllabusWithTopicListItemModel's data and onClick. This is less work than hand-writing concrete subclasses or a separate holder-based approach, and it keeps getDefaultLayout and the existing holders as they are.

The callback attributes are Kotlin lambdas, so Epoxy will compare them by identity when diffing. A fresh lambda on each build will likely cause rebinds. I still need to decide whether DoNotHash suits the click callbacks. Call sites in controllers probably still need to move to the generated models, and other models in the module probably need the same treatment. A test or build check should confirm the generated classes compile and that setting the listeners through them reaches the bound views.